In the photo gallery, when I open a record's dialog from a cell and add or delete photos, then close it, the grid does not reflect the change. New photos are missing and deleted ones still appear until I leave and reopen the gallery. The grid should show the current set of photos as soon as the dialog closes.

Right now the gallery flattens Diary.records into a list of Photo pairs once, in onCreate, and the ArrayAdapter holds that list. When a record's dialog closes, the done() callback only calls adapter.notifyDataSetChanged(). That redraws cells from the Record objects the existing Photos already point to, so changes to mood or dates may show, but the set of cells is frozen. A photo added inside the dialog never gets a Photo entry, and a removed one keeps its stale entry, probably with a URI that no longer belongs to the record.

The fix is to rebuild the list in place in done(): clear photos, add everything from getPhotos(), then notify. I'm mutating the same list rather than building a new adapter, because the ArrayAdapter is backed by that list object and swapping the reference would leave the adapter pointing at the old one. I'll update the header comment to say the flattening also happens after each dialog closes. A test should open a cell's dialog, add or remove a photo, close it, and check that the adapter count and the cells match the new photos.